The pooled StringBuilder helper is called under several names for the same job of turning a builder into its string and returning it to the pool: recycleToString, build, toStringAndRelease and release, with obtain, create and acquire alongside obtainBuilder. Call sites across the lambda classes should all use one naming pair, so readers don't wonder whether the variants behave differently and the helper can be kept in one form.

In this class, three places build a message with StringBuilderUtil.obtainBuilder() and then finish it with StringBuilderUtil.recycleToString(...). One is the "[selectSubscribe], type = " log in the bottom-slot case. One is the "fetchUserOther ... fetched but version updated" string, whose result is discarded. The third builds the display text from the prefix and the query. Other lambda classes do the same work with build, toStringAndRelease or release, and get their builder from obtain, create or acquire. The settled pair is obtainBuilder plus release, so in this file I only need to rename recycleToString to release. The arguments, the surrounding logic and the returned string stay the same.

I prefer renaming the call sites to keeping several aliases that delegate to one another, because aliases let the inconsistency come back. The other lambda classes already have their build, toStringAndRelease, obtain, create and acquire calls switched over. I still need to check whether the old method names have any remaining callers before they can be removed from StringBuilderUtil. The discarded-result call in the fetchUserOther branch keeps its current shape. A test should check that release returns exactly the accumulated text, for example "[selectSubscribe], type = 3" and a null user id rendered as "null". It should also check that a builder taken again after release starts out empty.